The doc comments in Utils repeat what the code beside them already says: the exact format strings, the example output, the full wording of the quiet period. They make the file harder to scan and will drift out of date when the code changes. Trim them to short notes that add something, or drop them, with no change in behaviour.

Right now Utils has comments that mostly restate the code. formatTimeShowStr has an example for HH:MM:SS, but the format string sits on the next line. curTimeAdd's comment copies the "yyyy-MM-dd HH:mm:ss" pattern, so the two must be kept in step by hand. The QUIET_PERIOD and isDuringSpecificTime comments both explain the after-install quiet window at length. I could bring them all up to date instead, but that keeps the duplication that lets them drift. So I cut them back. CLICK_INTERVAL and QUIET_PERIOD get shorter wording ("ms", "One day in ms."). curTimeAdd keeps only what it does. isDuringSpecificTime becomes one line. The formatTimeShowStr comment goes. The same clean-up runs through SPUtil, where the comments on getInstallDate, isTimeShow and getSound go too.

Only comments change. The code itself stays as it is: the 500 ms and 24 * 60 * 60 * 1000L constants, the strict less-than check against QUIET_PERIOD, the format strings and the Locale.US use. Existing tests should pass unchanged. Any that exist could still check that formatTimeShowStr(3723) returns "01:02:03" and that curTimeAdd gives the expected yyyy-MM-dd HH:mm:ss string.